The model loader no longer compiles. The helper base class, the device-info logger and the run-count record it uses have moved out of their old wrapper classes into top-level classes in their own packages. The loader still reaches them through the old nested names, so the library build fails. The other classes that use these types have already been moved onto the new names. I want the loader brought in line with them so the module builds again. Its runtime behaviour must stay exactly as it is today: same startup work, same stored records, same notices.

Right now `ModelLoader` extends `FaceModelSupport.FaceModelHelper`. It reads the debuggable flag through `FaceModelSupport.FaceModelHelper.Companion`, logs device details through `DeviceInfoUtils.DeviceInfo.logDeviceInfo`, and reads and writes its stored record as `RunTimeStore.AndroidLorlaVex` through the face-embedding DAO. Those wrapper classes no longer hold these types. `FaceModelHelper` is now a top-level Kotlin abstract class with a companion. `AndroidLorlaVex` lives in `app.lorlavex`, and the DAO in `app.buffer` is written against that type for both `findByName` and `insert`. Every one of the old qualified references in this file therefore points at something that doesn't exist.

The fix is to import `app.selmevan.FaceModelHelper`, `app.diagnostics.DeviceInfo` and `app.lorlavex.AndroidLorlaVex` and use the short names everywhere the old nested forms appear. That covers the `extends` clause, the two companion lookups for `isAppDebuggable`, the `logDeviceInfo` call, the local variable type, and both constructor calls. I could keep thin aliases inside the old wrappers so this file needn't change. I'd rather not. `FaceLivenessChecker`, `VerifyProcess` and `FaceSearchImagesManger` have already moved to the new names, so aliases would leave two spellings for the same types, and the DAO signatures only accept the new `AndroidLorlaVex` anyway.

This file already calls `DatabaseManger.Companion.getDatabase(context).getFaceEmbeddingDao()` and `findByName`, which is what the liveness checker is being switched to. That part stays as it is. `isAppDebuggable` is also already the name used here, which matches the rename in `VerifyProcess`, so only the qualifier changes on those calls. I'm not touching the seed handling or the record key and value encoding through `SelmeVanModelInterface`, because the goal is the same stored data and the same notices as before.

A few things still need a look as I do this. `FaceModelHelper` is declared `internal` in Kotlin. I need to confirm that a Java subclass in this module can still extend it and reach `Companion.isAppDebuggable` without trouble. `DeviceInfo.logDeviceInfo` has to be callable statically from Java, since the Kotlin side now calls `getDeviceSummary` on the same type. I should check that `logDeviceInfo` still exists under that name and is exposed as a static member. I also need to confirm that `AndroidLorlaVex` in its new package still has a two-argument constructor of name and tag, so the two `new` calls compile unchanged. Any other callers of the old wrapper paths should be searched for and moved too.

For verification, the first check is that the module compiles. Beyond that, a small test should pin down behaviour through the DAO. The first call with an unlisted package should insert a single record under the computed key. A second call should overwrite that same record rather than add a new one, which relies on the `REPLACE` conflict strategy on `insert(AndroidLorlaVex)`. The debuggable flag should still feed into the key, so that debug and release runs keep separate records. All of that should match what the loader produced before the move.